In the history panels, typing an origin and span for the Y axis and pressing Enter does not show the entered range. The vertical slider is then set wrongly and the view jumps somewhere else. Entering origin 10 and span 20 should show exactly 10 to 30 on the Y axis.

When Enter is pressed, the Y handlers in PanelHistoricoInstrument call grafico.setEjeYRango(min, min + max). They then set sliderVertical to max / (2 * ydiff). The slider's listener centres the view on the slider value, so this formula only encodes the span and ignores where the range starts. With span 50 on data from 0 to 100, the slider lands at 0.25 regardless of the origin. The listener then moves the view away from what setEjeYRango just set. The fix is to set the slider to the centre of the entered range as a fraction of the data range: (2 * (min − getYmin()) + max) / (2 * ydiff). For origin 20 and span 50 on 0–100 that gives 0.45. Dropping the slider update instead would leave the slider out of sync with the view.

Both Enter handlers in this class use the same formula, so I change both. PanelHistoricos has the same pair of handlers and needs the identical fix. The old comment describing "span over twice the range" has to go as well. A test should type origin and span in the fields, fire Enter, and assert getMinYView and getMaxYView equal origin and origin + span in both panels. It should also check that the time range still starts at the first data point.